Generic UI state in the app is held in a class named PlayerStateHolder. The name suggests it is tied to players, yet it holds the current screen, the rules tab, the player count, pan offset, selected tile, dialog flags and zoom. That misleads anyone reading or extending the UI code. The state holder needs a name that says what it is: a general observable mutable state, used the same way everywhere, with no change in behaviour.

In AppContent every piece of remembered UI state is made by wrapping an initial value in a PlayerStateHolder inside remember. This covers the current screen starting at Screens.MENU, the menu's player count starting at 2, and the rules screen's modes-tab flag starting at false. The callers only use it as an ObservableState through getValue, so nothing about it is player-specific. The same class backs the board's layout parameters, the game screen's pan, selection and exit dialog, the Density zoom, the StateFactories default and a view-model test. So the name is simply wrong. I'll rename the class to SnapshotMutableState rather than keep the old name next to an alias, because two names for one class would leave the confusion in place.

The rename has to reach every construction site at once or the build breaks. That includes GameScreenContent, DominoBoardContent, StateFactories, Density and DominoGameViewModelTest. In DominoBoardContent I'll also rename PlayerLayoutParams to BoardLayoutParams, rename the local that holds it, and drop the unused locals I see there. The initial values and the remember keys stay exactly as they are. Existing tests should still pass once their constructor calls are updated. A quick check that the menu still starts with 2 players and the rules open on the general tab would confirm that behaviour is unchanged.